The goods picking order detail screen no longer builds against the current sort-order model, popup and scan view APIs. It still uses the old lower-case field names for the order and group row, an old picking-status helper, a lambda-style filter listener and a property-style search flag. It also shows the current user's ID in the operator row for status "0" orders, where the order-picking and recheck screens show the operator's name. The screen should compile and keep its behaviour, and it should show the operator name like those screens do.

Right now the activity reads and writes the sort order and the selected group row through lower-case members: branchName, status, gatherOperName, sheetNo, psSheetNo, gatherId. It passes them to the view model calls (getSortOrderDetail, saveSortOrderQty, finishSortOrder), to SowingGoodsAty and SowingGoodsByBoardAty, and to the LabelPrintActivity builder. The sibling activities I am updating at the same time (order picking detail, sort recheck detail and list) all switch to BranchName, Status, SheetNo, GatherId, GatherOperName and RcCheckOperName. So SortOrder and SortOrderRow probably expose capitalised names now, and this file has to follow. This is a plain rename. No call changes which value it passes or where the value goes.

The operator row is the one place where behaviour changes. For status "0" it shows SystemXUtil.getUserId(), which is an ID and not a readable name. OrderPickingOrderDetailActivity already uses UserSession.getOperName() for the same row, and the recheck detail uses it for its reviewer label. I will switch to UserSession.getOperName() and drop the SystemXUtil import, so every picking screen shows the same thing. Other statuses still show GatherOperName.

There are three API adjustments beyond the renames. First, PickingFilterPopupWindow's setOnFilterSelectedListener apparently takes a nested OnFilterSelectedListener interface. A Kotlin trailing lambda probably does not convert to it, so I will pass an object expression that overrides onFilterSelected(type). It keeps the same body: set currentFilterType, then applyFilter(). Second, the picking status is read as item.pickingStatus instead of through getPickingStatus(item). I need to use it in both places: the filter in applyFilter and the background colouring in the adapter. Otherwise the filter could classify a row one way and colour it another. Third, the scan view's search flag is set with setSearchLocal(false) rather than by property assignment. It is still set to false, so scans keep going to the server.

Edge cases are mostly about keeping the status strings exactly as they are. "1" enables only Done. "2" disables both buttons, blocks the quantity dialog in onClickItem, and is written to mSortOrderRow.Status after finishSortOrder succeeds. The NOT_PICKED filter must still include PARTIAL_PICKED, and PICKED must still mean ALL_PICKED only. GatherId!! is still asserted when opening the sowing screens, so a null gather id fails there as it did before. mSortOrder.SheetNo is still overwritten with the row's SheetNo in the group-row setup, so the sowing screens and requests get the group's sheet.

Outside this file, I still need to check that the sowing activities and label print accept the renamed objects unchanged. I also need to check that UserSession resolves from io.reactivex.exceptions, as the other activities already import it, and that nothing else in the module still refers to the lower-case members or to getPickingStatus.

A test should open the screen with a status "0" order and check that the operator row shows the session operator name. For any other status, it should show GatherOperName. It should also check that the filter popup's ALL, PICKED and NOT_PICKED choices give the expected subsets, with partially picked rows in NOT_PICKED. Save should still send the group row's SheetNo and GatherId, and Done should send them together with the order's PsSheetNo. After the finish-success callback, the Save and Done buttons should be disabled and tapping a row should not open SortGoodsDialog.